When the image viewer pages through local photos, each full-size file is decoded on the main thread at its original resolution. This makes swiping stutter and can run out of memory on large camera images. Local photos should load smoothly and at a sensible size, just as web images already do.

In the pager's item setup, a web URL goes through imageLoader2.displayImage with displayOptions. A local path goes to image.setImageBitmap(BitmapFactory.decodeFile(data[pos])). That call decodes the whole file synchronously on the UI thread with no sampling, so a multi-megapixel photo stalls the swipe and uses a lot of memory. The neighbouring pages the ViewPager instantiates make this worse. The loader already handles async decoding, downscaling to the view and caching. Sending local files through it by prefixing "file://" keeps a single code path. I prefer that to adding my own inSampleSize math and AsyncTask, and the BitmapFactory import can then go.

Edge cases: data[pos] is probably an absolute path. If some entries already carry a scheme, the prefix would double it, and I need to check how the branch condition tells web from local. I also need to confirm that displayOptions (cache, failure image) suits local files. A test should pin down that a large local file shows scaled down and that swiping never blocks the main thread.